The skeleton-loading code in the paged list base fragment refers to the skeleton library through unclear short names, imported from a package called x7 under the names e_2 and i_2. Readers cannot tell that these are the skeleton builder and the skeleton screen handle. This makes the state-switching methods hard to follow and easy to break. The fragment should refer to the library's real Skeleton and SkeletonScreen types, just as the home placeholder view holder now does. The loading, empty, error and list states should behave exactly as they do today.

The fragment keeps a nullable field named skeletonScreen. Its type is i_2, imported from x7. showSkeleton builds the skeleton by calling e_2.b on the binding's listContainer, followed by a chain of builder calls: o(true), i(18), the highlight colour, k(1200), n(0.8f), l(0.1f), the subclass's skeleton layout, and finally p(). It stores the result in that field. showDataException, showEmpty, showListOnly and showNoConnection each read the field and call a() on it when it is not null. One other path returns early when there is no binding and calls d() instead. The mode-change path rebuilds the skeleton and then calls a(). There is also a public getter and setter typed as i_2.

The code works. The problem is that the names hide what it depends on. e_2 is the static entry point of the skeleton library and i_2 is its SkeletonScreen handle, but nothing in the file says so. The placeholder view holder elsewhere in the project is moving to com.ethanhua.skeleton.Skeleton and SkeletonScreen, including its nested builder type. This fragment should match it, so the project refers to the library one way everywhere.

I'm only changing types and imports. The two imports become Skeleton and SkeletonScreen. The field, every local variable in the state methods, and the getter and setter signatures take SkeletonScreen, and the builder entry becomes Skeleton.b. I'm deliberately keeping the single-letter method names a(), d(), o(), i() and the rest. Those are the methods these types actually expose in the build we compile against. Renaming them to something that reads better, like hide or show, would mean guessing at an API the types don't offer. I also want no behavioural change here, so the a() versus d() distinction stays exactly as it is.

The public getSkeletonScreen and setSkeletonScreen signatures change type, so any subclass or caller that names i_2 for them has to switch too. I still need to search the project for other uses of x7.e_2 and x7.i_2. That includes the placeholder holder's builder variable, which already refers to the nested builder type through SkeletonScreen. If anything still imports the old names after the sweep, the build fails or two aliases for one class end up coexisting.

The edge cases are the ones the code already handles. The field can be null before the first showSkeleton, so every state method keeps its null check. A second showSkeleton call simply overwrites the stored reference, and the comment says so. The early-return path when hasBinding() is false must keep returning before it touches the skeleton. None of this logic changes, but I want to confirm the null checks and call order come through intact after retyping.

Compilation is the main check. Beyond that, a fragment test should pin down the behaviour. After showSkeleton, the field should be non-null and of type SkeletonScreen. Each of the four state methods should call a() on the current screen exactly once, and each but showListOnly should leave only its own overlay visible. The d() path should be taken only where it is today. Swapping a fake SkeletonScreen in through setSkeletonScreen should be an easy way to record those calls.